When I drag the voice bubble's slider while a voice message is playing, the chat is told that scrubbing started but never that it ended. Letting go should report the end of the scrub so the chat's state stays consistent.

In onDragEnd, the view converts the percent back to milliseconds and reports onBubbleDragged. It then fires onBubbleScrubEnd only when mIsPlaying is true. A drag begun during playback pauses playback and sets mDragging, so mIsPlaying is probably false at this point. That means the end event is skipped even though a scrub start was probably reported when the drag began. Playback then restarts through start() with no closing event. I'll widen the condition to fire the end when mIsPlaying is true or mDragging is set. The call stays before mDragging is cleared and playback restarts.

Another option is to move the call after start(), hoping mIsPlaying becomes true. That depends on what start() does and changes the event order, so I'm not doing it. A drag made while nothing was playing and without mDragging set still sends no end event, as before.

The test should use Robolectric. It sets a duration, calls start(), then onDragStart() and onDragEnd(50), and checks that the listener sees exactly "start" then "end". I'll also update the KDoc for onDragEnd to match.